In CallRunnable, a thread calling waitForValueSet can hang forever. If the value is set and notify is sent after it has checked the flag but before it starts waiting, it misses the signal. The three waiter classes must reliably return once setValue has run.

Today each waitForValueSet in the three inner classes checks isSetValue() outside the monitor. Only then does it enter synchronized (this) and call wait(). The setter sets isset and, under the same monitor in run(), calls notify(). If that notify lands in the gap after the unlocked check but before the waiter takes the monitor, the waiter goes into wait() with nobody left to wake it. The interrupt handling only prints and loops, so it does not rescue this. The fix is to take the monitor once, around the whole loop, so checking the flag and entering wait() happen together as far as notify is concerned.

I keep the while loop inside the lock rather than replacing it with an if. That covers spurious wakeups and interrupts. A notifyAll approach would not fix the gap. I am updating the comment in the first class to explain why the check sits under the lock. A test should set the value from another thread right around the wait call, many times, and assert that waitForValueSet always returns.